The Retrofit request classes report results through a listener callback named `onResult`. That name is too generic, and it can clash or be confused with other result callbacks in activities and fragments. The listener's callback should have a clearer, API-specific name, and every request class should deliver success and failure through it consistently.

Today `UserSelfRequest` calls `retrofitResponseListener.onResult(...)` in three places. The first is on success, after saving the user with `UserSession.saveUser`. The second is in the catch block, after showing the error dialog, where it passes an `ApiResponse` wrapping a new `ApiException`. The third is in the `onFailure` callback, after `stopProgressDialog`. Every call is guarded by a null check on the listener. The other request classes (`UserListRequest`, `SimpleSuccessRequest`, `ChangePasswordRequest`, `LocationUpdateRequest`, `VehicleAddRequest`, `ElviLioCreator`) follow the same pattern, so the callback name is shared across the whole service layer.

I'll rename the listener method to `onApiResponse` and update every caller. It is a pure rename: the payloads, request codes, null guards and dialogs stay as they are. The alternative is keeping `onResult` as a deprecated forwarder, but that would leave the generic name reachable. A clean rename means the compiler will flag every implementer. The listener interface itself and every class implementing it probably still need updating, and I need to check that none is missed. A test should confirm that success, exception and network failure each reach `onApiResponse` with the correct request code.